The preview currently runs the colour adjustments (brightness, exposure, contrast, saturation, temperature) on the CPU through a colour matrix. The filter's lookup table and the other effects are GL programs, so they draw nothing off a device. The preview should instead show the picture as it is, while the edits live in the view model's state. The tests should check that state rather than pixel colours, so that preview and final rendering do not disagree.

At present RenderPreviewTask copies the source bitmap on Dispatchers.Default. It builds a ColorMatrix from the colour adjustments, mapping midpoint sliders from 0..1 to -1..1. It skips grain and the other effects and draws the copy through a ColorMatrixColorFilter. As a result, only part of the edit appears in the preview, and that part is computed differently from the GL path. I am dropping the companion render together with its offset, scale and contrast helpers. The task will publish source.asImageBitmap() directly, and the applyEditRequest re-render loop stays as it is. I choose this over extending the matrix to the other effects, because those effects cannot be expressed as a matrix anyway.

Because the static render goes away, the ImageEditViewModelTest case that calls it has to go too. That case checks that saturation 0 greys a red bitmap while grain leaves the bitmap and its source untouched. The journey tests that sample the screen's middle pixel must change as well. They should instead read the slider's ProgressBarRangeInfo, which shows the selected adjustment's value. That covers brightness at 0.4, saturation starting at 0.5, and a preset restoring 0.4 after the Lighting tab is reopened.